The live-streaming list screen, like several others, drives its pull-to-refresh layout through calls with unclear names such as cfT, cfS, cfV, cfU and jt. Nobody can tell from them what happens when loading ends or the last page arrives. The calls should name their behaviour plainly.

Today, when the loading state turns off, the screen calls dismissLoading and then cfT and cfS on binding.refreshLayout. When the list state arrives, it compares currentpage with totalpage, treating null as 0. If currentPage >= totalPage, it calls cfV and cfU. Otherwise it calls jt(false). The intent is to end both refresh and load-more, and then either mark that no more data exists or clear that mark. The names hide all of this.

I am mapping each call to its descriptive counterpart, keeping the same order and arguments. cfT becomes finishLoadMore, cfS becomes finishRefresh, cfV becomes finishRefreshWithNoMoreData, cfU becomes finishLoadMoreWithNoMoreData, and jt becomes setNoMoreData. This keeps behaviour unchanged. I am not adding a local wrapper because other screens, such as EClassroomFragment, MyOrderActivity and MyLiveActivity, move to the same direct names, which keeps things consistent. I should confirm that the layout class exposes exactly these methods. A test should check three cases: after a load, both finish calls run; when both page fields are null or equal, the no-more-data state is set; and an earlier page resets it.